The deep-link test on the main screen only checks that a link opens a whole section or a channel page. It says nothing about links to a single item. A link to one video should open that video's detail page. A link to a broadcast that has dropped out of the replay window should show a "page not found" dialog that the user can close, not a broken or empty screen. An unknown link should still fall back to the not-found screen. These paths need to be pinned down so they cannot silently break.

Right now `deepLinksOpenTheirSection` signs in and checks three cases. "T=recordings" gives a `RecordingFragment`. "T=tvguide&C=2" gives a `ChannelDetailFragment` showing "Metro News". "T=unknown" gives `PageNotFoundScreen`. Every fragment check goes through `screen()`, which only looks at the fragment in `R.id.container`. That is the gap. Item links (a VOD id, a programme id) are never exercised, and neither is the case where the target no longer exists. I want the test to cover opening an item or being told it is gone, so I'm renaming it `deepLinksOpenTheirItemOrTellItIsGone`.

For the video case, "T=vod&V=vod-1" should land on `VodDetailFragment` in the container, which `screen()` already handles. The expired broadcast is different. The not-found message there is a `PageNotFoundDialogFragment`, and a dialog fragment does not sit in `R.id.container`, so `screen()` cannot see it. Instead of changing `screen()`, I'm adding a small `shows()` helper. It walks `getFragmentManager().getFragments()` and checks whether any fragment is an instance of the given type. That keeps the existing container assertions exact and still lets me assert the dialog is up. After tapping `R.id.close_button`, the same helper should report it gone.

The tricky part is building a broadcast id that is reliably outside the replay window. A fixed timestamp would drift, and it would need to be checked against whatever the window is. The "I" value looks like a programme prefix plus a start minute. So I compute it from the current day: days since the epoch minus 30, times 1440. That is midnight a month ago, in minutes, and the test stays valid whenever it runs. The comment in the test states the intent so the arithmetic doesn't need decoding.

I'm dropping the recordings-section assertion from this test. Recordings are probably better covered by the new recording series test, which navigates there through the UI, but I should confirm that nothing else loses coverage. I also need to import `assertFalse`, `PageNotFoundDialogFragment` and `VodDetailFragment`. The channel and unknown-link checks stay as they are.